PaymentStatusStore still depends on the old order-status packages and the single-parameter StateViewModel. StateViewModel is now generic over state and effect, and the payment-status fragment now uses the typed BaseMvvmFragment. The store should work on the current APIs without changing its behaviour.

Today PaymentStatusStore imports OrderStatusSource and OrderStatusesProvider from orderstatuses and extends StateViewModel<PaymentStatusState>. In init it loads the statuses through getPaymentStatuses and calls updateState with a lambda whose explicit parameter p1 supplies selectedStatus. The fragment now extends BaseMvvmFragment with state, effect and store type arguments, and PaymentStatusClickAction reads the store as StateViewModel<PaymentStatusState, Any>. So the store's supertype must take an effect argument. This screen has no one-off effects, so Any fits. The status service and the payment-statuses provider now live in app.statuses and ly. I import them under their old names with aliases so the body barely changes, and the provider call becomes paymentStatuses.

The updateState lambda here uses the current state as its receiver. I am inferring that because the new form reads selectedStatus with no parameter; I still need to check StateViewModel to confirm. Behaviour has to stay as it is: statuses load once at construction and any existing selection is carried over, not reset. A test should check that the initial state holds the provider's list and keeps selectedStatus. It should also check that clicking the selected status again clears it.